The right-hand list in the class-buy screen marks header rows and product rows with the bare numbers 1 and 2. The fragment that builds the list and the adapter that renders it must agree on those numbers. Give the two row kinds meaningful shared names so both sides can't silently drift apart.

Right now the fragment wraps each category header as a RigthCommodityMultiItem with type 1 and each good as type 2. ClazzBuyRightAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...), and convert switches on case 1 and case 2. Nothing ties these literals together, so a mismatch would show the wrong layout or nothing at all, with no compiler help. I want named constants HEAD and COMMODITY on RigthCommodityMultiItem, since both sides already depend on that class.

An enum would be tidier, but the base multi-item adapter works with int item types, and the switch in convert needs compile-time constants. So these should be static final ints, probably keeping the values 1 and 2 so behaviour stays the same. Three places need updating: the fragment's two constructor calls, the adapter's two addItemType calls, and its two switch cases. A test should check that a header row binds the head layout and shows the class name, and that a goods row binds the commodity layout.